The help and feedback tab page has no top-level component handle, unlike what other code expects when it refers to a page component by its generated name. Without one, the page can't be registered or referenced as a routed page, so it can't be used. It should be exposed like the other pages.

GenPagesTabbarHelpFeedBack is a Page subclass whose companion holds the static metadata: components as an empty map, and probably the other fields too (inheritAttrs, inject, props, propsNeedCastKeys, emits, styles). Nothing at file level wraps the class in a CreateVueComponent. Other code probably refers to pages by names like GenPagesTestIndex referring to GenPagesTabbarHomeComponentsAreasClass, so this page is probably missing the matching value that the page registry expects.

I'll add a top-level val after the class that calls CreateVueComponent with the class reference. It also takes an options factory that builds VueComponentOptions with type "page" from those companion fields, plus a factory that builds the page. This follows the same pattern I'm applying to the other pages, so it stays consistent. One edge case is the constructor signature. Some pages take only instance, and one takes a non-null renderer. I need to check that this class's constructor accepts (instance, renderer) with a nullable String before I pass renderer through. A test should confirm the page resolves and renders through the registry.